Editing an existing asset in the asset form doesn't work. Saving an edit either fails as a duplicate of the asset being edited, since its number, VIN or plate matches itself, or it goes out as a brand-new asset. Users need to change an asset's details, such as its number, and have the stored asset updated in place without gaining a second copy.

In `VsAssetFormActivity`, `findToValidateTractor` walks every asset from `AssetBL.GetAssets()`. It returns the first one whose trimmed number, dash-free VIN or trimmed plate matches. In edit mode (action 2) the asset being edited is in that list, so any save that keeps its non-empty VIN or plate collides with itself. Past validation, the save builds `currentAsset` with id -1, which marks it as not yet stored. The server probably treats that as a create, not an update to `assetId`. I'll skip the asset whose id equals `assetId` when action is 2, and send `assetId` instead of -1 in that mode. Other assets still collide, so real duplicates are still caught.

I also need to check how `onAddAssetSuccess` handles the response in edit mode. It keeps the local id only when the response carries no positive id, so the stored record should probably end up updated, not duplicated. The test opens the form with action 2, type 0 and assetId 301, picks a fuel type and sets the name to TR-119, then saves. It should pin down that the form finishes, the held asset count stays at two, and both the server copy and `AssetBL.GetAssetsById(301)` show TR-119.